The account bar screen crashes as soon as it is composed: its content lambda throws an UnsupportedOperationException saying the code lives in a side file that is not built. The bar should work instead. It should show a login button, a logout button and a menu button. All three should be disabled while the account settings are saving. The menu should offer an "Account" entry that closes the menu and opens the account flow. No icon art exists yet, so plain text labels on the buttons are acceptable for now.

Right now kind 1 of ScreenContentLambda3 only throws. Its real body sits in ScreenContentLambda3Cases, but that body cannot compile as written. It builds a StateLambda with kind 22, but the StateLambda class in the tree is an unrelated merged class of the same name. It reads AccountState.busy, which probably needs to become AccountSettingsState.getSaving(). It also uses ScreenParts.loginIcon and logoutIcon, which ScreenParts does not define yet. My plan is to move the body into the class and point it at types that exist, which means adding the missing pieces in this file.

In ScreenParts I'll add three composable button contents: loginIcon, logoutIcon and menuIcon. They render "Log in", "Log out" and "More", since there is no art. I won't reuse the existing StateLambda for the flag handlers. I'll add a small MenuStateLambda over a MutableState and a kind byte. Kind 22 flips the login flag with state.value != true, so a null start becomes true. Kind 23 opens the menu and kind 24 closes it. Any other kind throws IllegalArgumentException, so a wrong wiring fails loudly rather than silently writing the flag. The 23 and 24 handlers are probably meant for the menu button and the dropdown's dismiss in the rest of case 1, and I still need to confirm that wiring there.

For the menu content, MenuContentLambda doesn't fit. It holds only an expanded state and a flag, while the account entry also has to run the menu action. I'll add CapturedTripleLambda, a ColumnScope/Composer/Int function over three captured values. Its kind 12 emits one "Account" DropdownMenuItem. In order, that item sets the second value (the menu's open state) to false, sets the third (the menu flag) to true, and then invokes the first (the action). The casts are unchecked, so the call site has to pass the captures in exactly that order.

One edge case stays as the side file describes it. The remembered onToggle is created once and keeps the toggleState it first captured. Tests should cover the following: kind 22 goes from null to true to false, 23 always sets true, 24 always sets false, and other kinds throw. The Account entry should close the menu and raise the flag before the action runs. The login and logout buttons should be disabled exactly while getSaving() is true. Composing kind 1 should no longer throw.